When the one-key login result comes back with a code other than 100, 101, 102 or 103, the Shanyan result callback throws, and the player is left stuck. Other cases are not handled either: a 100 that reports failure, or backing out of the auth page. Every outcome should end in a clean fallback, such as the regular login screen, rather than a crash or a silent dead end.

Today onShanyanResult in ShanyanVerifyTask switches on the code. For 100 it sends the token to Api.SHANYAN_QUICK_LOGIN without checking the success flag. For 101 and 103 it calls quickLoginFail(false, false, message), for 102 it calls quickLoginFail(false, true, message), and any other code throws IllegalStateException. The back-button and "other login" paths elsewhere now report a code through onShanyanResult instead of ending silently, so this callback must not blow up on codes it does not know about.

I am making the default branch call quickLoginFail(false, false, message), which folds 101 and 103 into it rather than adding more explicit cases. 102 keeps its own flag. For 100 with success false there is probably no usable token, so I report quickLoginFail(true, true, message) instead of calling the server with an empty string. A test should check that the back button, the "other login" tap, and an unknown code all open the login dialog and never throw.